The second test user has a helper that builds the plain properties of a text message, and both text send handlers use it. The handler that sends a file as a control message does not. It builds its stanza by hand and repeats the same list of properties (id, time, timestamp, with, source device, security), so the two lists can drift apart. Control messages should carry exactly the same base properties as text messages, defined in one place, while still leaving out the text-only parts: body, text message type and the chat type marker.

Today the `stanza(ChatMessage)` helper sets the stanza id from `m.getUniqueId()` and adds the common properties, including `message.prop.with`, `message.prop.security` set to "plain" and `message.prop.source_device` set to `RESOURCE`. It then goes on to add the text-specific parts: `message.prop.im.msgtype`, `message.prop.type` set to `message.prop.type.chat`, and the body. `send` and the group send call it. The file-sending path, after it uploads the zip to seaweedfs and sets the attachment key, creates a bare `Message` instead. It sets the stanza id and adds id, time, timestamp, with, destroy, source_device, chattype and security by hand. It also adds `message.prop.type` set to `message.prop.type.ctrl` right after the id, and `message.prop.ctrl.msgtype` after security.

The file path cannot simply call the existing helper. It would get a text body and `im.msgtype`, and a `message.prop.type` of chat that the ctrl value would then have to overwrite. Whether `addProperty` replaces an existing key is something I would rather not depend on. So I will split the helper. `stanza` keeps only the properties every plain message carries and returns. A new `textStanza` calls it and adds the three text-only pieces. The two text handlers switch to `textStanza`, and the file path uses `stanza`, then sets the chat type and its ctrl properties as before. This is cleaner than passing a flag into one helper, and it keeps the ctrl-only properties in the one handler that needs them.

The edge case is the set of properties. The hand-built list includes `message.prop.destroy` and `message.prop.chattype`. I need to check that the shared helper also sets both of them. If it does not, the file message loses them, and the receiving side may handle it differently. In that case they belong in `stanza` too, which would also put them on text messages. I also need to confirm that the text messages end up with exactly the same properties as today, since `textStanza` only splits the calls across two methods in the same order. The body is still set last, and `setType`/`setTo` still happen in the callers.

A test should send a file control message and a text message from the second user and compare the properties the client sees. Both should have matching id, time, timestamp, with, security and source_device. The file message should have type ctrl and no body or `im.msgtype`. The text message should keep type chat, its `im.msgtype` and its body.